Many of our lambda and callback classes say they return Kotlin's Unit, but they return a handful of unclearly named objects instead: `n06.a` here, and elsewhere `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a` or `n06.INSTANCE`. The post-editor action dispatcher `PostEditorAction2` is the largest case. Readers can't tell what these objects are, or whether they are the real Kotlin Unit that Kotlin callers expect. Every one of these functions should plainly return the standard Kotlin Unit singleton. That makes the return value unambiguous and consistent across the codebase, with no change in behaviour.

`PostEditorAction2` implements `Function0` and its `invoke` switches on `kind`. There are cases 0 through 28 plus a default branch. Each branch uses `this.b`, which it casts to the type that branch needs. Examples are `PostsViewModel.refresh`, `NoticeViewModel.loadNotices`, `OnboardingViewModel.advanceStep`, `PhoneRegistrationViewModel.confirmVerification` and `PostEditorController.reset`. Some branches also launch a coroutine through `ComposeHelpers.startCoroutineDefault`. Every branch then ends with `return n06.a`. The name `n06` is unclear. Nothing at the call site says this object is Kotlin's Unit, even though a `Function0` used as a Kotlin `() -> Unit` is expected to hand back exactly that.

The trouble is not limited to this class. Sibling classes return `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a` or `n06.INSTANCE` for the same purpose. The list includes composable content lambdas, `StreamCloseTask`, `ToggleOnceAction` and `NoOpFlowCollector.emit`. So there are several spellings of "nothing to return", and I can't confirm from any one file that they all resolve to the same instance. Any Kotlin caller that checks the result against Unit, or just expects Unit, depends on that being true. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` at the top of each file.

I considered keeping the indirection and making `n06.a` and the other holders forward to `Unit.INSTANCE`. That would fix the value but leave the confusing names at every call site, and readers would still have to chase them. Writing the fully qualified `kotlin.Unit.INSTANCE` inline would work too. However, with roughly thirty returns in this file alone, an import reads better. Once nothing references `n06`, `UnitValue` or `UnitResult`, those holders can probably go. Before deleting them I still need to check the rest of the project for other users.

This is purely a return-value substitution. Each branch's side effects stay exactly as they are. Case 21 still assigns `holder.items = ne1.a`. That is a data assignment, not a unit return, so I leave it alone. Case 15 still builds the new `OnboardingUiState` with `copy` and pushes it through `state.k(null, newState)`. The branches with loops that `break` out still fall through to the final return, so the only thing that changes for them is the object returned at the end. Any branch I can't fully see still needs a look, in case it returns something other than Unit (null, say). I want to be sure only genuine unit returns get rewritten.

Beyond this file, the same edit applies to every class that uses one of the alternate unit holders. That covers `ItemListContent`, `PlayerStateUpdater`, `ScreenActionFunction`, `CollectionSizes`, `BoxContentFunction`, `LambdaDispatcher3`, `PageCaptureAction`, `PostContent` and the rest. `LambdaDispatcher3` has a branch that returns null. That null return should stay untouched; only its trailing unit return changes. Each file gets the `kotlin.Unit` import.

A test should pin down that `PostEditorAction2.invoke` returns the very same object as `Unit.INSTANCE` for a representative set of kinds. Each of those kinds should be exercised with a fake `b` whose method call is recorded. That way the test proves two things: the right action still fires for the kind, and the result is identity-equal to Unit. A similar identity check on `NoOpFlowCollector.emit` and one or two composable lambdas would guard the sibling files against drifting back to a different placeholder.